AtomicResumeContinuation still uses opaque names. Its two overridden callbacks are called w and y, the wrapped continuation field is g, and the header comment refers to o3.H and k6.o. Readers and tests cannot tell what each one does. I want descriptive names throughout the class, its comment and its callers, so the resume race is readable, with behaviour unchanged.

The class overrides two ScopedJob callbacks. w just forwards to y. y loops over an int decision read through Unsafe at decisionOffset. A 0 is swapped to 2, and the loop repeats only if that compare-and-swap fails. A 1 intercepts the field g and resumes it through CoroutineBuilders.resumeCancellableWith with the recovered state. Any other value ends in an illegal-state report. These names read like afterCompletion, afterResume and uCont, so I am renaming w, y and g to those. I am rewriting the header to name CoroutineBuilders.resumeCancellableWith and Errors.reportIllegalState instead of o3.H and k6.o. A rename with no logic change keeps the Unsafe loop and the decision values exactly as they are.

Because these are overrides, ScopedJob's declarations and every other subclass probably need the same rename. Otherwise the @Override annotations break, so I still need to check them. The field g probably lives in ScopedJob too. LibraryFragmentsTest calls y and w directly and must switch to afterResume and afterCompletion. Its checks stay the same. On a fresh continuation, afterResume logs nothing and a second call throws IllegalStateException. With decision forced to 1, afterCompletion dispatches and passes the failure through.